On the driver management screen, a progress indicator appears while the device gets a location fix. If the fix fails (no permission, GPS off, weak signal), the driver list never loads and the progress never closes, so the screen is stuck. The list should load even without a location, so the page stays usable.

Right now `initLocation` calls `showProgress()` and starts the AMap client. The listener calls `getData()` only when `amapLocation` is non-null and `errorCode == 0`. In the else branch it only logs the code and message under "test15". The progress is dismissed only inside `getData`, so any failed fix leaves the spinner up and the list empty. That matches the comments, which say the list is not requested on failure.

The simplest fix is to call `getData()` in the failure branch too. `gpsX`/`gpsY` then keep whatever they held before, probably empty defaults. I still need to check that `getData` and the backend accept missing coordinates. Both comments need updating to say the list is requested without location. Two edge cases remain. A null location reaches the else branch too, which is fine. If the client delivers repeated callbacks, each one triggers `getData`, the same as on success today. A test should simulate a nonzero errorCode and check that the list request fires and the progress is dismissed.